Several names in HomeResolver are unclear. In buildPreferredAppIntent, the parameter carrying the label for the preferred-app screen is called `s`. In isAmigoRom, the lowercased manufacturer string is held in a local with a misspelled name. Anyone reading or changing this code has to stop and work out what these values are. Both should get names that say what they hold, with behaviour left exactly as it is.

buildPreferredAppIntent takes a String `s` and puts it into the result intent as the "preferred_app_label" extra. So the value is the label, and I'll rename the parameter to `label`. isAmigoRom lowercases Build.MANUFACTURER into a local that looks like a garbled spelling of "manufacturer". It then compares that local against "yulong", "coolpad", "lemobile" and "letv". I'll call it `manufacturer`. Both are local or parameter renames, so no callers change. Java call sites bind parameters by position, and parameter names are not part of the method signature.

I'm keeping this to a rename rather than also reworking the manufacturer check, for example into a set lookup. Mixing a restructure into a naming cleanup would make the review harder. The same cleanup is happening in nearby helpers such as HomeWindowUtil, HomeGuidePrefs and HomeToastUtil, where placeholder names like `i`, `bl` and `l` get descriptive ones. I'll follow that pattern here. There is no behaviour to test. A compile is the main check that every use was renamed.